Functions and lambdas across the codebase return a unit value through an unclear reference, d2.y_2.a. In some files it is written fully qualified because it collides with another class of the same simple name. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value instead, so the intent is plain and no naming clash needs working around.

In SettingsComponents, each composable (ContentColumn, SettingDivider, SettingItem, TopBar, SectionHeader) sets a restart lambda on scope.d. That lambda re-invokes the function with Q.d_2.V(changed | 1) and then returns d2.y_2.a. That field is meant as the unit result, but the name says nothing. In other classes it is either imported as y_2 or spelled out in full, in some cases where another y_2, such as C2.y_2 or E1.y_2, is already imported. One file has a comment whose only purpose is to explain that collision.

I'll import kotlin.Unit and return Unit.INSTANCE in every one of these places. The restart lambdas, the q2 function implementations, and the database Callables that return after statement.b() and database.l() all change. So does UpdateChecker, which passes the value into l(...) rather than returning it. A local alias would still leave the unclear name, so I won't use one. Unit.INSTANCE is what Kotlin callers expect, and it cannot clash with the y_2 imports. Where d2.y_2 was imported, that import becomes kotlin.Unit. Where C2.y_2 stays imported, as in ScopeLauncher, the fully qualified return changes and kotlin.Unit is imported alongside it. The comment in ExecuteUpdateCallable explaining the qualification no longer applies, so it goes. Other files not covered here probably need the same edit, and a search for d2.y_2 should find them all.

Behaviour should not change, provided d2.y_2.a really is the unit singleton. I need to check that before relying on it. A test should confirm that the restart lambdas and the Callables still return the unit value, and that any caller comparing against it by identity still matches.